The parameter names of `NodeCache.createQuad` and `NodeCache.loadStage` do not describe what the arguments are. Anyone calling them has to read the method bodies to know what to pass. I want names that say what each argument controls, with no change in behaviour.

Today `createQuad` takes an int, two booleans, two ints, a boolean and an `Image2D`, named `frameWidth`, `xMirror`, `yMirror`, `width`, `height` and `row`. The comment calls it the base of a dynamic quad, so these names suggest geometry and mirroring. My reading of how the arguments are used is different: they are probably rendering-state settings for the quad's appearance. That means blending, depth write, depth test, culling, shading and perspective correction, though I still need to confirm this against the body. Likewise `loadStage(int para)` switches on a stage number, with a case for -1, so `stage` is the honest name.

I am renaming only, and keeping the types and order (int, boolean, boolean, int, int, boolean, Image2D). Existing callers therefore compile and behave the same. Every use of the old names inside both bodies has to follow the rename, including the `switch` in `loadStage`. Nothing at runtime should change. The check is that the project compiles and that quads and stages render exactly as before.